The agent feedback screen (AgentSuggestionActivity) has a test for submitting text feedback, but nothing checks its photo attachments. Once the picker returns photos, each should appear as its own cell next to the add-image cell. Tapping a photo should open the preview screen. Each photo's delete corner should actually be visible, and tapping it should remove that photo. This behaviour can break silently, for example when the delete icon stops rendering or a tap opens the wrong screen. I want automated coverage that catches such regressions.

The existing feedback test in AccountJobsTest logs in, sets a broker user, fills in the suggestion and checks the submitted request body and the success screen. Nothing covers the photo grid. I want a second test on the same screen. It taps the view labelled "添加图片" to launch the picker and consumes that started intent. It then returns photos the way the picture selector would: by calling the onResultCallListener held in SelectorProviders' selector config with a list of LocalMedia. Driving that callback directly avoids running the real picker UI. The photo paths only need to be plausible paths under the app cache dir. Whether the grid tolerates missing files still needs a look, but it probably just shows a placeholder.

After returning two photos and advancing time, the rvPhoto adapter should report three items: the two photos plus the add cell. The first view holder's ivPic, when touched, should start PreviewActivity. I compare class names instead of trusting whatever intent happens to come next. The delete corner is the subtle part. A view can exist and accept clicks while being invisible, so I assert that the colour drawn at the centre of ivDelete differs from the colour near the bottom of the cell. Checking that it is clickable alone would not prove this.

Tapping delete and advancing should leave two items. That confirms one photo was removed and the add cell survives. I reuse the existing helpers (open, touch, find, view, id, drawnColour, nextStarted, advance) rather than adding new ones. This needs imports for RecyclerView, PreviewActivity, SelectorProviders and LocalMedia. No production code needs to change for this.